On the offline top-up screen, the band text fields in the fragment binding are wired to the wrong views, so text meant for one band view shows up in another. Each band field should hold the view that carries its own id. tvBandRate has no id, so it should get the remaining note view.

The binding constructor hands the leading TextViews to the base binding by position, taking them from slots of the bindings array. The current order is slots 12, 9, 13, 10 and 15. The comment above it admits that slot 15 lands in tvBandNote and slot 13 in tvBandRate, so the field names do not match the id names in sViewsWithIds. I could keep that mismatch and rely on the comment. But a field whose name points to another view will keep causing wrong updates, so I would rather fix the wiring. I am reordering the arguments to slots 9, 10, 12, 15 and 13, so each band field gets the view of its id. tvBandRate has no id and takes the leftover view at slot 15, tvMsgNote. I am also rewriting the comment to describe the new mapping.

Because the arguments are positional, I still need to check the base FragmentOfflineTopupBinding constructor. Its parameter order has to match the new argument order, and it probably needs changing alongside this. I also need to check anything that sets text or visibility through these fields. A test should inflate the binding and assert that each band field is the same view as the view found by its id. It should also assert that tvBandRate is the view at tvMsgNote.